Our dp/px helpers give sizes that don't match what Android's own layout system produces on devices whose physical horizontal dpi differs from their density bucket. Views sized with these helpers end up slightly off next to XML-defined dimensions. Separately, formatting a negative integer with thousands separators can put a stray comma beside the minus sign. Both should produce the standard, expected results.

Right now `dpToPx` multiplies by `displayMetrics.xdpi / DisplayMetrics.DENSITY_DEFAULT`, the measured horizontal physical dpi over 160. `pxToDp` divides by the same factor. The framework converts dp with the bucketed `displayMetrics.density`, and xdpi often differs from densityDpi, sometimes by a lot. So our pixel values drift from resources declared in dp. The fix is to use `density` directly in both functions. That keeps them exact inverses up to rounding, and the existing `roundToInt` behaviour and the round-trip caveat in the comment stay as they are. I'll rewrite the comments to describe density rather than xdpi. I can't think of a reason to keep xdpi. It isn't even symmetric with ydpi.

For `toStringWithSeparator`, the code reverses `this.toString()` and tags a comma onto characters at reversed index 3, 6, and so on. For a negative number, the '-' becomes the last reversed character. When the digit count is a multiple of three, as in -123, the sign lands on a comma position and a separator ends up next to it. I'll handle the sign separately. The result starts with "-" when `this < 0`. The digit grouping runs on `toString().removePrefix("-")`. I'm choosing string prefix removal over `abs()` because `abs(Int.MIN_VALUE)` overflows, while stripping the character works for every value. Tests should cover 0, 123, -123, -1234, -1234567 and Int.MIN_VALUE. For the conversions, they should check 10 dp at density 3 gives 30 px and that the reverse gives 10.